Visibility calls in the double frame editor activity pass bare integers, 8 and 0, instead of the named Android visibility constants. This forces readers to remember what each number means, and the onItemClick doc comment has to explain that 8 is GONE and 0 is VISIBLE. The same habit shows up in several adapters, listeners and fragments. I want every visibility call in this activity written with the named constants, and the comments that only explain magic numbers dropped. Behaviour must not change at all; the goal is code that can be read and reviewed without translating numbers.

Today onItemClick in this activity switches on the bottom bar position and, in each branch, hides or shows listOne and listThree by calling setVisibility with 8 or 0. The same happens at the end of the file, where imageOne is made visible with 0. The doc comment on onItemClick carries a sentence that exists only to decode those numbers for the reader: 8 is GONE and 0 is VISIBLE.

The cause is plain readability debt. The integers match View.GONE and View.VISIBLE exactly, so the runtime behaviour is correct. A reader still has to carry that mapping in their head, and a typo such as 4, which means INVISIBLE, would not stand out in review. Named constants make intent obvious and let lint check the argument against the visibility annotation.

I plan a mechanical substitution: every setVisibility(8) becomes View.GONE, and every setVisibility(0) becomes View.VISIBLE. I won't restructure the repeated null-checked binding lookups, even though they are verbose and almost beg for a helper. Folding them into a method or a ternary would mix a refactor with what should be a zero-risk rename, and it would make the review harder. The variable juggling stays as it is, including view2, view, and the RecyclerView locals, and so does every branch condition such as the internet check against getGenericHeaderInternetCheck. I keep the rest of the doc comment and trim only the sentence about 8 and 0, which becomes redundant.

Edge cases are few. The constants are compile-time ints with exactly these values, so the code compiles to the same thing. I do need to confirm that View is imported in this file. It already appears as a local type, for example listThreeView is declared as View, so the import is probably present, but I'll make sure. INVISIBLE is never used here, so nothing else needs a mapping.

The same pattern runs through related classes, and I'll fix them together so the codebase stays consistent. EffectsClickListener and BackgroundClickListener set ad containers and overlay images with bare numbers. PackAdapter toggles the download icon and HeaderAdapter toggles the lock button, and both carry comments that explain the numbers. EditorComboFragment, FolderListObserver and ToolbarClickHandler have the same pattern. Wherever a comment exists just to translate 8 or 0, I reword it to describe intent only. In ToolbarClickHandler there is still a comment that spells out the 0 and 8 values, and it will need the same trim. Other files probably need a sweep as well, so I'll grep for setVisibility with a bare literal to catch the rest.

A test for this should pin down that behaviour is unchanged rather than assert anything new. For onItemClick, I'd check each position from 0 to 4 for the resulting visibility of listOne and listThree, and check that an out-of-range position leaves both untouched. Where it's practical, I'd also check that imageOne ends up VISIBLE after the final method runs. Comparing those states against View.GONE and View.VISIBLE before and after the rename is enough. Beyond that, a successful build and a clean lint run on the WrongConstant visibility check give most of the confidence.